The map marker overlay is hard to read and easy to misread. Its field named mapView actually holds the list-map screen, not a MapView, while the constructor and onTap also take a real MapView argument. Names like i, geopoint and galleryitem say little. Raw numbers such as the new-task intent flag and -2 for wrap-content sizing need comments to be understood, and action lookups are cast by hand. I want this class to read clearly, in line with the same tidy-up in the list adapters, with every tap, popup and action-launch behaviour left exactly as it is.

This overlay keeps a reference to the CListMapView that owns it, and it passes that reference to the static helper calls getSelectedIndex, setSelectedIndex, getOverlayItems and getActivity. The field is called mapView, though. The constructor also receives a real MapView, which it passes to the superclass, and the two-argument onTap gets one too. So the same word points at two different types a few lines apart. The rest of the naming is just as loose: listmapview, arraylist, i, geopoint, galleryitem and actionitem. That is the main thing I want to fix. The field becomes listView, and the constructor parameters become view, galleryItems and mapView, so the name mapView only ever means an actual MapView.

The second problem is magic numbers that survive only because of the comments next to them. One is the intent flag written as 0x10000000, with a note saying it is FLAG_ACTIVITY_NEW_TASK. The other is the popup's MapView.LayoutParams built with -2, -2, with a note saying that means wrap content. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and MapView.LayoutParams.WRAP_CONTENT. Those are the same values, so behaviour does not move, and the comments shrink to what is still worth saying: the popup wraps its content and is anchored at the tapped marker. I'm leaving the trailing alignment argument of 1 alone. I'm not confident enough about which named constant it matches to swap it in the same pass.

Third, onTap casts every element of galleryitem.actions to ActionItem. The adapters that take part in this cleanup (ListAdapter2, ListItemAdapter, SectionListAdapter, FullListAdapter) are dropping the same casts, which tells me actions is probably declared as a typed list of ActionItem now. I still need to check GalleryItem's declaration before removing the casts here. If it is still raw, this class won't compile without them. The cast on items.get(...) to GalleryItem stays, because items remains a raw ArrayList in this class. The cast on the overlay-items list stays for the same kind of reason.

I considered going further: typing items and the constructor's list parameter, or replacing the CListMapView static accessors with instance methods. Both would reach into CListMapView and its callers and widen a rename into an API change. That isn't what this task is for. Renames and named constants keep the change local.

The logic has to survive untouched. A first tap on a marker positions and shows the popup, sets its title from mapItem.name, and records the selected index. A second tap on the same selected index resolves the action: it takes the first action flagged isDefault, otherwise the first action. It returns early if the chosen action is null, and resets the selection to -1. Type 16 opens MapCardActivity with isExtends and the serialized map item. Any other type goes through ActionLauncher.performAction. If the selected item has no actions, the method still falls through and returns true. The constructor still skips items missing coordinates, still truncates degrees to microdegrees, and still records itemIndexes. Since index lookups go through itemIndexes, renaming i to index must not change which list each lookup uses.

A test should pin that behaviour. The first tap shows the popup with the right title, and the map-level onTap hides it. A second tap launches the default action, or the first action when none is default, and clears the selection. A type-16 action starts MapCardActivity with the new-task flag and the mapitem extra. An item with no actions doesn't crash.